The shared sheet view binding cannot serve the download settings' storage space row (case 12), which shows free, used and total sizes with a progress bar and an arrow. That screen needs a binding it can build and read with the names it expects, without breaking the payment screen's existing use of the same binding.

Today SheetBinding holds the payment screen's views for case 10 as final fields: primaryView, progress, subscriptionsRv and footerView. The existing text slots are titleText, subtitleText and dateText. Nothing covers the space row, which needs a progress bar and an arrow alongside three texts. I will reuse the text slots rather than add more. Free goes in titleText, used in subtitleText and total in dateText, read back through getFreeText, getUsedText and getSizeText. I will add an arrow field and share progress between both cases.

Since progress is now set after construction, the case 10 fields can no longer be final. The new constructor takes freeText before card but passes card first to the existing constructor. That order is easy to get wrong, and every call site still needs a look. A test should build a case 12 binding and check that each getter returns the view passed in its own position, and that progress and arrow are set.